The SIP repository factory, like the other module factories, imports Moshi, a null-check helper and Provider from an unnamed package that doesn't resolve to the real libraries. It should build against the actual Moshi, Dagger and javax.inject types so dependency injection compiles and works.

Right now SipModule_ProvideSipRepositoryFactory imports Moshi, NullChecks and Provider from a package called unnamed. Its static provideSipRepository passes the module result through NullChecks.checkNotNull and casts it to SipDetailsRepository. Those imports should name the real types: com.squareup.moshi.Moshi, javax.inject.Provider, and Dagger's dagger.internal.Preconditions, whose checkNotNull plays the same role. I could write a local NullChecks shim instead, but that would keep the factories tied to a made-up helper rather than the runtime they are meant to run on.

The behaviour stays the same: a null from the module still throws inside checkNotNull, and the cast and argument order don't change. The same swap is needed in the cancel, modify, create-order, Moshi, login, DP hold, collateral, holding-transaction and portfolio-summary factories, and probably in others too. A test should confirm the factory returns the module's instance and throws when the module returns null.